On the account index screen, logging in with an email account does nothing. The email login or registration page returns its result, but the index screen ignores it, so the user never ends up logged in. Results from that page should complete the login like other login paths do.

Today the index activity's onActivityResult handles two cases. A result code of 9191 carries an Account under "user_info" and logs in as a tourist. Any other result goes only to mILogin, the pending platform login, and nothing else happens. The email page, AccountLoginAndRegistActivity, finishes with RESULT_OK and puts user_info, status_code, show_auto_login_dialog and login_from in the intent. BaseActivity is where such a login result gets passed on, but the override never calls super, so that result is dropped.

The smallest fix is to call super.onActivityResult in the non-9191 branch after forwarding to mILogin. It should run even when mILogin is null. I don't want to copy BaseActivity's handling into this class. The 9191 branch stays as it is and does not reach super. I should still check that BaseActivity ignores request codes it doesn't recognise, so platform-login results aren't handled twice. The comment needs to mention the new path. A test should check that an email login launched from the index completes, that 9191 still logs in the tourist account, and that platform results still reach mILogin.